The Pusher connection listener and the rest of the pusher client code depend on packages that do not correspond to the real libraries: `connection.*`, `enums.EnumEntries`, `core.EnumEntriesFactory`, `text.IntParser`, plus similar placeholders in sibling files. These references need to resolve against the actual Pusher Java client and the Kotlin standard library, so the module compiles and links against real dependencies. Behaviour must stay the same. A missing, null or non-integer error code should still end up as -1, and unknown states should still map to EMPTY.

Right now `ConnectionStateListener` implements a `ConnectionEventListener` from a bare `connection` package. It reads the field `connectionStateChange.currentState` into a `PusherConnectionState` and parses error codes with `IntParser.parseInt`. Its nested enum builds `$ENTRIES` through `EnumEntriesFactory.of(values())`. None of these names come from a real artifact. In the Pusher client, the listener and `ConnectionStateChange` live under `com.pusher.client.connection`, the state enum there is called `ConnectionState`, and the current state is read through `getCurrentState()`. On the Kotlin side, enum entries come from `kotlin.enums.EnumEntriesKt.enumEntries` and int parsing from `StringsKt.toIntOrNull`.

One awkward spot is that the nested enum is also named `ConnectionState`. I can't import Pusher's enum without clashing, so I'll fully qualify the local `pusherState` variable instead of aliasing it. Java has no import aliases, so this is the least intrusive option. `toIntOrNull` returns null on unparseable input, which matches the existing comment that null is treated like a missing code. The `-1` fallback therefore keeps its meaning. The null-change and null-state paths still yield EMPTY. I should check that the state switch compiles against the real enum's constant names.

The same migration reaches further. `PusherClient`'s signatures move to `PrivateChannel`, `PrivateChannelEventListener` and Pusher's `ConnectionState`. `PusherChannelManager` and `CourseChannelSubscriber` move to the real types, `isSubscribed`, `bind` and the matching listener callbacks. The `LogLevel` and `Environment2` entries move to `EnumEntriesKt` as well. Tests should pin down three things: a code of "abc" or null gives -1, a null `ConnectionStateChange` gives EMPTY, and `getEntries()` keeps declaration order.